The FFI accessors for the native library, its cleaner, the callback vtable and the handle map currently have awkward names ending in a `$welverio_release` suffix. Java callers have to write those names, which are hard to read and tied to a build variant. They should be reachable through plain, readable names everywhere in the bindings.

Right now FfiConverterString's `lower` and `free` get the native library through `UniffiLib.Companion.getINSTANCE$welverio_release()` before calling `ffi_welverio_player_rustbuffer_alloc` and `ffi_welverio_player_rustbuffer_free`. WelveRioPlayer's `lib()`, ObserverImpl and the callback interface use the same suffixed names, as do the cleaner getter, the vtable getter and setter, `register`, `getHandleMap` and `callWithPointer`. Why the suffix is there is unclear to me, but it leaks into every call site and makes the API clumsy to use from Java. I am renaming each member at its declaration to the plain form: `getInstance`, `getCleaner`, `register`, `getVtable`/`setVtable`, `getHandleMap` and `callWithPointer`. I am not adding forwarding aliases, because keeping two names for the same thing gives no benefit inside the bindings.

Every caller has to move in step, or the build breaks. That includes FfiConverterString, and probably other converters and files I still need to check. The lazy, synchronized loading in `getInstance` stays as it is, including the vtable registration on first load. A test should call `lower` and then `free` on a string, including a non-ASCII one, and confirm that the library loads once and the buffer length matches the UTF-8 byte count.